The replay controls still depend on a local set of helper classes: their own fill-shape type and rectangle constant, their own border helper, a separate utilities class and an older press helper for tappable modifiers. The same jobs are done by shared helpers elsewhere in the app, so the play button code keeps a duplicate path alive. I want the replay composables moved onto the shared helpers, so that the duplicates can be deleted. The play button must look and behave exactly as it does now, in both compact and full mode.

Right now the play button's modifier is built in one of two ways. In compact mode it is sized from 24 and the height, clipped to the shared ROUNDED_CORNER_SHAPE, and wrapped with MapHelpersKt.pressable using the interaction holder, false, 0L, function0 and 10. In full mode it is sized from the height and clipped to the same shape. It then gets a background in SurfaceColors.panel with the FillShapes.rectangle constant, and a border from BorderTokens.strokeWidth and BorderTokens.strokeColor, which is a 1 dp stroke in the outline colour. It is then wrapped in the same pressable call. The only reason this code needs the paint.FillShape type, border.Borders and util.AppUtils is that those local copies exist at all.

My plan is to change what the file depends on and leave the logic alone. The rectangle becomes an androidx Compose Shape taken from the shared graphics shapes holder. The border call goes through the shared Borders class, AppUtils comes from the weather UI package, and the press wrapper becomes the shared withTapFeedback helper. I could have kept a thin wrapper type around Shape, but that would just keep the duplication going. The background call probably expects a plain Compose Shape anyway. I keep every argument to the tap helper the same, so ripple, enabled state and the callback are unchanged. That only holds if withTapFeedback has the same parameter order and defaults mask as pressable, and I still need to confirm that. I also need to check that the AppUtils in its new package has every member this file calls.

Other callers of pressable, FillShapes and border.Borders will need the same move before the old classes can go. I haven't confirmed how many there are, so that needs a search. The timeline track probably shares the panel colour and needs the same treatment.

Tests should pin down the behaviour in both modes. A compact button should have no fill and no border, and a full button should have the panel fill and the 1 dp outline. In both modes the button should clip to the rounded shape, and one tap should call function0 exactly once.